Reading enumerated or persistent settings through the configuration BO returns a plain Object, so every getter in the order-settings service has to cast the result to the enum or entity type it has just passed in as a class argument. The casts are redundant noise, and a mismatch between the cast and the class argument is only caught at runtime. I want these lookups to give back the requested type directly, so the getters read cleanly and the compiler checks that the declared type matches the class asked for. Defaults and behaviour stay exactly as they are.

Today each getter in this service, such as getAcaoCancelamentoPDV, getOrientacaoRelatorio, getDataBaixaEstoque, getSolicitaPedidoCliente, getSolicitarDataEntrega, getTabPrecoParamPDV and getLocTabelaPrecoPDV, calls getBo().getParametroEnumerado with a key and the enum class, then casts the result to that same enum. getModeloRelatorio does the same with getParametroPersistent, passing getIdFilial(), the key, RelatorioSalvoPedido.class and getRelatorioSalvoPedidoBO(), and casting to RelatorioSalvoPedido. Most getters then replace a null with a fixed default: PEDE_SENHA, PAISAGEM, DATA_FATURAMENTO, NUNCA, NAO_SOLICITAR, NAOUTILIZAR, CABECALHO. The report model getter applies no default and may return null.

The cause is that the BO methods are probably declared to return Object (or a raw type) even though they already receive the Class of the wanted result. The type information is there at the call site; it is just thrown away by the signature. So the fix belongs in the BO: make getParametroEnumerado and getParametroPersistent generic, with a type parameter bound by the Class argument, so the return type is inferred as the enum or entity requested. Once that holds, the casts in this service become unnecessary and I drop them.

I prefer this to the alternative the code itself invites, which is keeping the Object return and adding a typed wrapper per enum here, or casting via Class.cast in each getter. Both leave the duplication in every caller. A generic signature fixes it once, for every service that reads parameters, and turns a wrong class argument into a compile error rather than a ClassCastException. For getParametroEnumerado the type parameter should probably be bounded to an enum type; for getParametroPersistent it likely needs to tie the entity class and the BO argument together, though how tightly depends on how the persistent-lookup BO is typed, which I still need to look at.

Edge cases: a null result must still come back as null so the existing default branches keep working; generics do not change that. Inside the BO the stored value is presumably converted via something like Enum.valueOf or a BO lookup; if that code currently returns Object, it will need an internal cast (possibly unchecked) or Class.cast, and I should make sure an unrecognised stored string still yields null rather than throwing, since the comments here treat null as "nothing usable was stored". Erasure means the compiler still inserts the runtime casts in this file, only implicitly, so the outcome for valid data is identical.

Other callers of these two BO methods, in other configuration services, will still compile with their existing casts since a cast to the same type is redundant but legal; I can clean them up as well for consistency. Any subclass or interface declaring these methods must change signature in step, and any mock or test double implementing the BO interface will need the generic signature too.

A test should pin down that each getter returns its stated default when the BO yields null and returns the stored constant when one exists, for at least one enumerated getter and for getModeloRelatorio returning null without a default. A BO-level test should confirm getParametroEnumerado returns the correctly typed constant for a stored name and null for a missing key.